When a GradientView is resized, its gradient keeps the end points computed from the height it had when the gradient was first built. The gradient should instead span the view's current height after every size change, so the fill looks right at any size.

Right now onSizeChanged calls initPaint, and initPaint builds a LinearGradient only when this.gradient is null. The gradient runs from getHeight()/2 to getHeight(). On the first size change the gradient is null, so it is built. On every later size change the old instance is kept, and its end points stay tied to the first height. Any resize after the first that changes the height leaves the gradient band in the wrong place.

The smallest fix is to set this.gradient to null in onSizeChanged just before calling initPaint. The other obvious option is to remove the null check from initPaint. I prefer not to, because initPaint is public and other callers probably rely on it keeping an existing gradient; that still needs a look. I'll update both comments to match. A test should resize the view twice and check that the shader's end points track the second height.